StageDetector still calls ContextFilter's bulk "mark all identified" helper and analytics.track, while the other detectors now use the logging-style ContextFilter calls and analytics.onEvent. Bring stage detection onto the same API so it builds and reports consistently, without failing when the stage list is null.

Before calling startDetection, the stage path currently passes the whole StageList to ContextFilter.markAllIdentified with true. That call hands over the list without any null check. The tracked-touch branch calls analytics.track("flow") and then listener.onNoMatch(). AssistDetector, ViewFinder and RegexUtils are moving to ContextFilter's log* methods and analytics.onEvent, so the older calls here probably no longer match the current API.

There is probably no per-list helper among the log* methods, so I will iterate myself and call ContextFilter.logMatchResult(stage.name, true) for each stage. Iterating means I must guard against a null StageList. The comment that every stage starts as identified stays, and identifyContexts can still record failures later. The touch branch keeps the "flow" value and still calls onNoMatch afterwards, so onViewClicked still resets detections. A test should check that a null StageList reaches startDetection without throwing, that each stage is logged as matched, and that a tracked touch fires onEvent("flow") followed by onNoMatch.